TimedSeekAction does not compile. Its constructor assigns fields before calling super(1), which Java rejects. It also casts its extra argument to app.graphics.TimeValue, while CenteredOffsetBlock, which builds it, now passes a w0.j_2 time value. The draw callback needs to compile and accept the value it is given.

Today the constructor sets variant, target, flag, state and extra and only then calls super(1). javac requires the superclass constructor call to come first, so the class fails to build. In the variant 0 branch, once the Function0 target returns true, extra is cast to TimeValue. CenteredOffsetBlock is being switched to construct a j_2(5, offsetValue) and pass that as extra. If the cast stays on TimeValue, that path would throw a ClassCastException at draw time.

I'll move super(1) to the top of the constructor and leave the field assignments as they are. I'll also replace the TimeValue import and cast with w0.j_2, matching the producer. CenteredOffsetBlock gets the same constructor reordering. Any other code that still creates a TimeValue for this callback probably needs a look. A test should build the CenteredOffsetBlock path, run the variant 0 draw with target returning true, and confirm there is no cast failure in both the seek and non-seek branches.